In createUISettings, the local variables have unclear names: the class name read from the runtime property is called `sut`, and the loaded class is `utClass`. These read like test jargon and hide what the values are. Renaming them should make the factory easier to follow, with no change in behavior.

The factory reads RUNTIME_PROPERTY from the session. If the property is missing, it returns DefaultTableCustomizerUISettings built from the composite and the page client. Otherwise it loads the named class with Class.forName, calls newInstance and casts the result to ITableCustomizerUISettings. InstantiationException and IllegalAccessException are wrapped in IllegalArgumentException. The names `sut` and `utClass` are unclear in this setting, because the string is simply a fully qualified class name and the class is the settings implementation. I rename them to `className` and `settingsClass`.

This is a pure rename. The null check, the reflective load, the cast that can throw ClassCastException and the exception wrapping all stay exactly as they are. I leave newInstance in place, because swapping it for a constructor lookup would change which exceptions escape, and that is outside this task. The same kind of naming cleanup is going into the service and DAS classes. The existing tests should pass unchanged, and none needs adding for a rename.